In nutrition setup, the recap step is committed about three seconds after scheduling, from a timer, and that path is fragile. The callback runs on a background thread and crashes if the member leaves the app during the wait. The recap step should still appear reliably once the delay ends.

Right now the TimerTask scheduled on loadingTimer runs on the Timer's own background thread. It clears loadingTimer, dismisses the HUD through HUDUtils.dismissHUD(), and commits the fragment transaction with commit(). Touching the HUD and the FragmentManager off the main thread is wrong in itself. If the member backgrounds the app within the 3000 ms, the activity's state has probably been saved by the time commit() runs, and that throws an IllegalStateException.

I'll wrap the task body in runOnUiThread so the HUD dismissal, the loadingTimer reset and the transaction all happen on the main thread. I'll also switch to commitAllowingStateLoss, because losing this recap transaction if state is restored later is acceptable, and crashing is not. Cancelling the timer in onStop would be another route, but then the member would come back to a stuck loading screen.

The immediate-commit branch taken when no timer exists still needs a look. A test should background the activity during the delay, then verify there is no crash and that the recap step appears once the delay ends.